The LoginInfo fragment is wired to helper types and methods whose names say nothing, such as l_2, p_2, r_2, d_2.e and writer.N. Its marshaller also casts the incoming writer to one specific class, so any other ResponseWriter, such as a test writer or a different cache writer, fails with a ClassCastException. Its Mapper hands back Any?, so callers must cast. I want the fragment to use the standard Apollo reader, writer, mapper and marshaller interfaces and typed field declarations. It should work with any writer, return a LoginInfo directly, and read clearly.

Right now LoginInfo declares six response fields. __typename and processReference use ResponseField.forString. The four flags, isChannelActive, isPasswordExpired, isUsernameChangeRequired and passwordChangeRequired, are built with d_2.e, a helper whose meaning is unclear. Reading goes through methods c and f on a p_2 reader. Mapper() returns an l_2 whose map gives back Any?. The marshaller takes an r_2 writer and at once casts it to a_2 before calling N for every field. Nothing in this file explains what those single-letter types are. Going by how they are used, p_2 is probably a response reader, r_2 a response writer, and f probably reads a boolean, but none of that can be checked from here.

The actual defect is the cast. marshal accepts any r_2, yet the first thing it does is `writer as a_2`. Any writer that is not that one class throws ClassCastException. A normal Apollo ResponseWriter passed in from a cache or a test would break this fragment. The untyped Mapper is a smaller problem: it throws away the LoginInfo type that invoke already produces.

I'll use Apollo's own internal interfaces throughout: ResponseFieldMapper<LoginInfo>, ResponseFieldMarshaller, ResponseReader and ResponseWriter. map can then return LoginInfo instead of Any?. invoke reads with readString and readBoolean. The marshaller calls writeString and writeBoolean directly on the ResponseWriter, with no cast at all. I'll declare the four flags explicitly with ResponseField.forBoolean, optional set to true and no arguments or conditions. That matches how processReference is already declared and matches the nullable Boolean properties. One alternative is to keep the d_2.e helper and only drop the cast. I'd rather not: the helper's behaviour can't be confirmed from this file, and keeping one opaque dependency for just four fields gains nothing. Another alternative is to keep N and replace the cast with a type check. That still ties the fragment to one writer class, which is the thing I want to remove.

On nullability, __typename is still asserted with `!!` on readString, so a missing __typename still throws NullPointerException, as the existing comment says. The four booleans and processReference stay nullable. Declaring the booleans as optional in forBoolean keeps that contract in the field metadata too. RESPONSE_FIELDS keeps the same order and indices, so reader and writer index 0 through 5 line up exactly as before. FRAGMENT_DEFINITION stays as it is.

The return type of Mapper() changes from l_2 to ResponseFieldMapper<LoginInfo>, and marshaller() now returns ResponseFieldMarshaller instead of m_2. Any caller that stores these results as l_2 or m_2, or casts the Any? from map, still needs a look elsewhere in the project. Those callers probably become simpler, but I have to check that they compile. The imports of d3, gd and ty classes go away from this file. Whether anything else still needs them is a separate question.

A test should map a stub ResponseReader holding all six values and check that the LoginInfo comes back typed with matching fields. It should also map a reader whose booleans and processReference are null and confirm they stay null, and check that a null __typename throws. For the marshaller, it should pass a plain recording ResponseWriter and assert that it is not rejected. It should also assert that writeString and writeBoolean receive each RESPONSE_FIELDS entry with the right value, including nulls.